When the user fetch fails partway, for example on a network error or bad JSON, the service still broadcasts whatever users it had parsed before the failure, possibly none. Receivers then show a partial or empty list as if it were the real result. A failed fetch should send nothing, so listeners keep their current state. The response reader should also be closed when reading fails.

Today the service builds the URL from the database reference and the auth token and reads the response line by line into a buffer, joining lines with a space. It then parses each top-level key as a User into myUsers. If any IOException or JSONException occurs, the catch only prints the stack trace. Whatever myUsers holds at that point still passes the `myUsers != null` check, and the list goes out under "com.talmevel.learning.MY_USERS". A JSON error halfway through the keys therefore ships a truncated list. Also, `br.close()` only runs on the success path, so a failed readLine leaves the reader open.

I could add an error extra to the broadcast. But receivers already register for this exact action and read "data", so every one of them would have to change. Clearing myUsers to null in the catch lets the existing null guard suppress the broadcast with no change on the receiving side. I'm putting the reader in try-with-resources so it closes on both paths. A failure while closing is also an IOException, so it ends in the same null result. The comment above the broadcast needs to state the new contract. A test should make a fetch fail and check that no broadcast arrives, and make a fetch succeed and check that the "data" extra holds the users.